The home screen catalog load no longer lines up with the rest of the view model. The home body helper still calls the old per-category fetchers and writes state fields the home state does not use, so the build breaks. Home loading should compile again and fill the trending hero, category rows and top-10 rail correctly.

Right now loadHomeCatalogBody starts five fetches with async: trending, plus fetchHomeAnime, fetchHomeMovies, fetchHomeDrakor and fetchHomeSeries. It awaits them in a fixed order and copies the results into trendingHero, animeRows, movieRows, drakorRows, seriesRows and myListRows. The home state probably calls these fields heroItems, animeList, movieList, drakorList, seriesList and top10List. The view model already uses error rather than errorMessage, and it now calls loadHomeCatalogBody(this) directly. So this helper is the part left out of step. For anime, movies and drakor I switch to loadAnimeHome, loadMovieHome and loadDrakorHome, which are probably the intended per-category home loaders. Series and trending keep their current fetchers.

I am only changing names. All five requests still run in parallel, the awaits keep their order, isLoading still goes false, and the allEmpty message stays the same. The merged list now feeds top10List instead of myListRows, so I need to check that the UI reads that rail. A test should check two things: a successful load fills every list and clears error, and all-empty results set the "Gagal memuat katalog. Periksa koneksi internet Anda." message.